On the encounter screen, the cover check that gates super-likes and card selection reads the user's `coverck` value with the wrong `UserResUtils` helper. Because of that, the gate can misjudge the user: people may be blocked and sent to the cover tip screen when they shouldn't be, or let through when they should be stopped. The gate needs to read `coverck` correctly so only users who truly fail the check are sent to the tip screen.

Two places in `EncounterFragment2` run the same check: `onSuperLike` and `handleBeanSelected`. Both take `coverck` from the session's user info and pass it to `UserResUtils.isMaleString`. When the result is false, swiping right is blocked and `EncounterCoverTipActivity` opens, so no like is sent. `isMaleString` is probably meant for a different form of flag than `coverck` holds, which would make the gate's answer unreliable. I'm switching both call sites to `UserResUtils.isMaleInt`. That is an existing helper that matches how the field is read. I prefer it to converting `coverck` at each call site or adding another helper. Both sites must change together, or super-like and selection would disagree.

The same kind of helper mix-up is being fixed elsewhere, such as the svip/vip badge checks in the host list adapter. The other callers of `isMaleString` and `isMaleInt` still need a look. A test should pin down two cases. With a passing `coverck`, `onSuperLike` proceeds without opening the tip screen. With a failing `coverck`, both paths open `EncounterCoverTipActivity` and send no like.